The return receipt vouchers screen still builds its presenter from the old `Impl`-suffixed class. The project names concrete presenters without that suffix, and the presenter is being renamed to match. The fragment must keep compiling and keep getting a working presenter after the rename.

In its manual wiring, the fragment gets a `dataManager` and builds a `SchedulerProvider` and a composite disposable from `component.activityModule`. It then calls `new ReturnReceiptVouchersPresenterImpl<>(...)` with those three. Other concrete presenters, such as `InvoiceDetailsPresenter<V extends InvoiceDetailsView>`, carry no `Impl` suffix. With the presenter taking the plain name, this construction site has to point at the new class or the build breaks. I could leave a thin `Impl` subclass behind as an alias. That would only keep two names for one class, so I will construct the renamed class directly.

I still need to check that the renamed presenter keeps the same constructor, taking the data manager, scheduler provider and disposable in that order. The diamond must still infer the view type from the field. The rest of the wiring stays untouched: the adapter, the layout manager, and binding the views before `attachView` so that presenter callbacks find them set. Any other references to the old class name probably need a look too. A test should confirm that the fragment creates and attaches the presenter and that the first load still reaches the bound views.